On the alarm screen, tapping the settings button does nothing, even though it should open the same add/edit alarm screen that the add button opens. Separately, the background clock-update thread started when the screen opens keeps running after the activity is destroyed. The settings button should open that screen, and leaving the activity should stop the clock work so it does not outlive the screen.

Right now home_alarm registers itself as click listener only on alarmAdd. In onClick, the R.id.alarmSetting case exists, but it is never reached. Even if it were, it only builds an Intent for home_alarm_add and then breaks without starting anything. So there are two gaps: the missing setOnClickListener call on alarmSetting, and the missing startActivity in that case. Both are needed. Fixing only one would still leave the button dead. The test should pin the behaviour down by tapping alarmSetting and asserting that the resulting activity is a home_alarm_add, next to the existing alarmAdd assertion.

The clock is driven by run(), which sleeps between ticks on a thread created anonymously in onCreate, and posts updates through handler. Nothing ever stops it, so after the activity goes away it keeps ticking and keeps a reference to the dead activity. I'll keep the thread in a field, clockThread, and interrupt it in onDestroy before calling super. Interrupting only helps if run() reacts to it. I still need to check that its sleep catches InterruptedException and leaves the loop rather than swallowing it and carrying on. If it swallows it, run() has to exit on interrupt too.